Composable functions across the codebase register their restart lambda by writing directly to the recompose scope's `block` field after `endRestartGroup()`. They should go through the scope's update call instead, so that restart registration relies on the scope's public API rather than on a field.

Today, in both `DrawIcon` paths and in the drawable-slot composable, the code ends the restart group and, when the returned scope is non-null, assigns a lambda to `scope.block`. The early-return branch where `drawable` is null does the same with `missingScope`. That lambda carries the original `changed` flags plus `this` and the arguments, so a recomposition can rerun the call. The problem is only the coupling to the field. Writing it directly ties every composable to a field layout the scope type probably shouldn't expose. `updateScope` is the intended entry point.

I keep each null check, each early return, and each lambda's constructor arguments and discriminator value (6, 0, 1) exactly as they are. Only the assignment becomes a method call. The same change is needed at every other `endRestartGroup` call site, including those using different scope type names. A test should confirm that recomposition still reruns these functions with the same arguments and flags.